Our Android app's downloader class is full of compiler warnings and clutter: raw Map and List types with unchecked casts for the Set-Cookie headers, a pointless copy of the URL parameter, and a client declared as the interface type only to be cast back to the concrete Apache client to read its cookie store. The same kind of clutter runs through the activities and tasks. We want the code to build cleanly and read plainly, with cookie capture and request behaviour exactly as it is today.

In the connection-based download, the header map from getHeaderFields() is stored in a raw Map, and the Set-Cookie value is pulled out through a cast to raw List and then a cast of the first element to String. That gives unchecked warnings and casts that add nothing, since the API already returns Map<String, List<String>>. I'll give both variables their real generic types and assign the first cookie straight to result.cookieValue. The null and size checks stay, so a response with no Set-Cookie header still leaves the field unset.

In downloadWithCookie, sURL is just a copy of url, so I'll pass url directly to the HttpPost. The client is declared as HttpClient and then cast to AbstractHttpClient to reach getCookieStore(), with a comment explaining why the cast holds. Declaring the variable as DefaultHttpClient from the start makes the cast, the comment and two imports unnecessary. I considered keeping the interface type for flexibility, but the method depends on the cookie store anyway, so the interface only hides a dependency the code already has. Both HttpClient and AbstractHttpClient imports can go once nothing else in the file uses them. The loop that keeps only the last stored cookie, and leaves null when there are none, stays as it is.

The same cleanup applies in other places: the redundant local in GetLoginTask, unused locals and needless casts in HomeScreen, DailyList and CategoryList. None of this should change behaviour. A test should check that the first Set-Cookie value is captured, that a missing header leaves cookieValue null, and that downloadWithCookie still returns the last cookie from the store.